In PieceFetch, the download method throws its missing-content error using the fully qualified java.io.FileNotFoundException, unlike the rest of the file, which relies on imports. Make it consistent with the other java.io types so the code reads cleanly, with no change to behaviour.

Right now download checks BlockServer.has(content) and, if that fails, throws java.io.FileNotFoundException built from content.getPath(), spelling out the full package at that spot. The file already imports File, IOException and RandomAccessFile from java.io, so the inline qualified name is the odd one out. The method's throws clause names IOException, and FileNotFoundException is a subclass of it, so callers see nothing different.

I'll add an import for java.io.FileNotFoundException next to the other java.io imports and use the short name in the throw. I could switch to a wildcard java.io import, but the file lists its imports one by one, so I'll keep that style. The exception type and its message stay exactly as they are. I still need to make sure nothing else in the file defines a FileNotFoundException that the import would clash with. No new test is needed beyond the existing ones that expect FileNotFoundException when the content is missing.